Several Robolectric page tests each declare their own identical HostPage, a LayerFragment root layer built on R.layout.login_page. Several also carry their own find/waitFor polling helpers. This copy-paste drifts and bloats every new page test. I want one shared host page and one shared set of waiting helpers that all page tests use.

Today AccountLoginPageTest declares a nested static HostPage that extends LayerFragment. It inflates R.layout.login_page and calls isHostFragment(true), so it acts as a root page holding the pages it starts. ForgetPasswordPageTest, PaymentMethodsPageTest, MessagePageTest and EditPoiPageTest each carry a copy that differs only in its doc comment. FeaturesPageTest keeps its own find and waitFor helpers, AvatarWardrobePageTest and SearchPagesTest keep their own waitFor, and RewardHistoryPageTest borrows FeaturesPageTest's. Several of these tests already import HostActivity from PageHost, so PageHost is the natural place to hold HostPage next to the shared find, waitFor and waitUntil helpers.

In this file I drop the nested class and its LayerFragment import and import PageHost.HostPage in its place. The test body keeps referring to HostPage unchanged. The shared class has to keep the same constructor behaviour: the same layout, the second constructor argument true, and isHostFragment(true). Otherwise pages started from it would attach differently. The existing login test, left unchanged, is the check: it should still open the login page from the host and sign in against Backend.